The violation screen's view model uses local variable names that are hard to read, such as a helper instance called commonUtils33 and an intent called intent2, even though neither has a sibling it needs to be told apart from. A related callback parameter in the activity is just called b. I want these renamed to plain, descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same.

In the manual-violation request, the view model builds a CommonUtils from the activity and reads the token and time zone from it to fill the headers for callManualVoilationProperty. The variable is named commonUtils33. The suffix is unclear and suggests there are other instances, but there is only one in this method. In the unauthorized dialog's positive-button handler, the login intent is named intent2, and there is no first intent in that scope. I'll rename them to utils and intent. Both are local to their blocks, so I need to check that neither name shadows or clashes with anything already visible there. That includes the enclosing method's locals, because the dialog listener is an anonymous class. If a field named commonUtils exists, "utils" also avoids confusing it with the field.

Alongside this, the activity's callActiveLog(boolean b) forwards its flag to callActiveLogService. I'll name it showProgress, which is probably what the flag controls, and I should confirm that against callActiveLogService before settling on the name. Nothing else changes. The header values, the "Bearer " prefix, the NEW_TASK | CLEAR_TASK flags, and the dismiss call stay as they are. The main thing to verify is that the code compiles. Existing behaviour tests for the request headers and the logout redirect should pass unchanged. No new test is needed, since there is no semantic change to pin down.